The test harness can bring the game to its menu and tap the screen, but it cannot yet play. Nothing starts a new game and gets through the intro, walks the player around, or dismisses a message box. So new game, walking into walls and doors, talking to an NPC and opening a chest all go untested. I want play tests for these that drive the game the way a player would, through key presses and taps. They should fail with a clear message when the game gets stuck, not hang.

Today the harness has `KEY_OK` mapped to `Canvas.KEY_NUM5`, plus tap, tick and wait helpers, and `toMenu`. There are no direction keys, and nothing that holds a key while watching the player's `mx`/`my`. I'll define up, down, left and right as -1 to -4, the usual negative game-key codes. I still need to confirm that `XGame.keyPressed` maps them that way. Driving input through `keyPressed`/`keyReleased` and taps, rather than setting `XGame` state directly, keeps the tests on the paths a player uses.

Walking has two shapes. One holds a key until a condition holds, with a bound of `max * TICK`. It releases the key in a `finally`, so a failed wait doesn't leave the key held for the next test; the tests run in name order and share one game. The other holds a key until the position stops changing between 4-tick samples, which is how a wall or sprite stop shows up. It starts from -1, so at least one sample is always taken. It has no time bound, so it relies on something eventually blocking the player.

Closing a message box means tapping only while `subState` is `S_TS`, with a timeout. Starting a new game means going to the menu, tapping until `menuIndex` is 0, and choosing it. Then it skips the intro pictures once `M_CG_START` shows, and taps through script 1 while `engineAction` is set, for up to 10 seconds. It finishes with a wait for free play in `S_MainGame`. A first test should pin down map 0, `cartoon_Id` handing over to 2, and the starting `mx` of 224.